The auto-scrolling pager never moves: its timer fires but the page stays where it is. Also, after a swipe or drag, auto-scrolling often stays stopped for good instead of resuming. The carousel should advance on its own and resume after any touch gesture ends.

The adapter's run() reads mViewPager.getCurrentItem() and passes that same index straight back to setCurrentItem, so every tick is a no-op even though post() keeps rescheduling it. Advancing to the next index is what fixes it. I still need to check how the adapter handles index + 1 on the last page. getCount may be large for a looping carousel, or ViewPager may clamp the value and leave the pager stuck at the end. That part needs a look, but it is separate from this fix.

onTouch calls stop() on ACTION_DOWN but only restarts on ACTION_UP. When the ViewPager takes over a horizontal drag, the child view's touch listener probably receives ACTION_CANCEL instead of UP. So any real swipe leaves the timer stopped. I'll treat CANCEL like UP. I'm keeping onTouch returning false so the pager still handles the gesture. Tests should check that a tick moves the current item forward by one, and that DOWN followed by CANCEL restarts the timer.